DeviceInfo has a few rough spots that make it harder to read than it should be. In the CDMA cell-location code, the reflection field variables have names that don't match the fields they read. In initAppVersion, there is a leftover unused local, and a null-initialised variable that is reassigned at once. I want this tidied up without changing what the class does.

In the CDMA branch, the code reflects into the cell-location class for "mCid" and "mLac". The variables are named mCdmaSystemIdField and mLocField. The first is misleading, because the system ID is read separately through getSystemId(). The second is vague. I'll rename them cidField and lacField so each name matches its field. The getDeclaredField names, setAccessible and getInt calls stay exactly the same, so there is no change in behaviour or in which exceptions can be thrown. Whether those getInt results should be used at all is a separate question, and I'm not settling it here.

In initAppVersion, packageInfo is declared as null and then assigned right away. I'll fold that into one declaration. The local versionCode is assigned but never used, so I'll drop it. versionName is still taken from packageInfo, and the channel fallback below that is untouched. Other files are getting similar cleanup, such as named constants in place of magic numbers in SwipeBackFragment. Since this is a refactor, the existing behaviour is what a test should confirm: versionName is populated, and the reflection path behaves as it does now.